When a silent control request fails on the presence sensor screen, the failure is tagged as if it came from the electric curtain screen. As a result, the presence sensor screen's own failure filter matches the wrong screen's tag. Control failures should be tagged with the presence sensor screen itself, so it gets CODE_212 for its own appliance and other screens can tell these events apart.

Right now PresenceSensorPresenter's onFailure callback posts an ApplianceEntityHolder tagged with EPowerCurtainActivity.class. Its onDeviceOperationFailEvent forwards CODE_212 to the activity only when holder.clazz is null or equals EPowerCurtainActivity.class. The two sides agree, so failures do round-trip. But the tag names a different screen, which looks copied from the curtain presenter. Failures from this screen are indistinguishable from curtain failures, and this screen will also accept holders a real curtain presenter posts. I'll switch both the posted tag and the filter to PresenceSensorActivity.class. That keeps the post/filter pair consistent and lets me drop the EPowerCurtainActivity import. I'll also fix the comment that names the filter's tag.

Changing only one side would break delivery, so both must move together. The null-clazz case still passes, and the lines don't show what posts null holders. NewWindPresenter and FallDownSensorPresenter share the same pattern and need the same treatment with their own activity classes. Other presenters that might still post the curtain tag probably deserve a look. A test should post a failure for a presence sensor appliance and check that the activity receives CODE_212 carrying that holder. It should also check that a holder tagged EPowerCurtainActivity.class is no longer forwarded here.